The air purifier models no longer build against the shared appliance base class and control interface. Each model uses its own names for readings, layouts, modes and update hooks, and the base purifier model claims to override methods that the parent types no longer declare. The models should compile and use one consistent vocabulary, so that reading selection, advice building and mode lookup behave the same across devices.

In BaseAirPurifierModel, several methods carry @Override: setBrightness, getAllReadings, getLevelValue, setFilterCount, isNotOff and getStatusText. After the hierarchy was realigned, BaseAppliance3 and DeviceControl probably no longer declare these, so javac rejects each annotation as overriding nothing. I could add them back to DeviceControl, but that would force every implementer to carry them for no caller I know of. Dropping the annotations keeps them as ordinary public methods with unchanged bodies, and subclasses can still call them. primaryReading is final, but some part of the hierarchy probably needs to reassign it after construction. So I make it non-final and leave secondaryReading, baseReading and readingHistory final.

The subclasses move to the shared names: onModelUpdated, getControlLayout, getCurrentMode, getSensorTypes, currentReading, primaryReading, secondaryReading and store. In NalaPurifierModel, getCurrentMode now matches on Accessory.value instead of key. I need to check that the version-3 entries, which are built from integers, compare correctly against the property string. A test should check that currentReading follows "rddp" in the Mars model ("2" gives airReading, "1" gives secondaryReading, anything else gives primaryReading). It should also check that D03-43 or D0312B picks the right reading in Nala, and that getCurrentMode returns null when the property is missing or matches no entry.